The layout-node emission in the settings screen content gets its node factory and node setters from the unclear `p00` holder: `p00.b`, `p00.d`, `p00.e`, `p00.f`, `p00.g` and `p00.h`. Nothing in those names tells a reader which one builds the node, which sets the modifier, or which runs the deactivated-node check. Other composables in the project emit nodes the same way and have the same problem. This emission should refer to Compose UI's own node constructor and setters, so the code reads plainly and matches Compose's public API. Behaviour must not change.

Today `SettingsScreenContent` opens a layout node using `p00.b` as the node factory. It then pushes five things through `Updater`. The measure policy goes with `p00.f`, the current composition local map with `p00.e`, and the composite key hash with `p00.g`. A reconcile step uses `p00.h`, and the composed modifier goes last with `p00.d`. Each of these is the constructor or a property setter that Compose defines on `ComposeUiNode.Companion`. The code gives no hint of that, so reading it means chasing `p00`. I plan to name them directly: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. That needs an import of `androidx.compose.ui.node.ComposeUiNode`.

Another option would be to give `p00` and its fields readable names and keep the holder. That keeps an extra indirection, and the other files in this change already point at `ComposeUiNode.Companion`. Pointing straight at the framework companion makes them all consistent and ties the calls to Compose's API. The pairing has to be exact, since a swapped setter would still compile because the updater arguments are loosely typed. So I check each value against its setter by meaning. The call order stays the same: measure policy, locals, key hash, reconcile, then modifier. I leave the `q00.C.getClass()` line and the applier check untouched. Whether `p00` ends up unused still needs a look once every caller is migrated.

The same substitution is needed wherever else `p00` or `NodeOps` is used for node emission. A test should render the settings screen and check that its column lays out with the spacers and modifiers it had before. Recomposition should update the modifier and measure policy on the reused node without errors.